Several classes hold single-use locals: a result stored only to be returned, a value passed straight into a call, or a flag set in a switch and returned afterward. This adds noise when reading. These should be simplified so the code reads directly, with behaviour left exactly as it is.

In ItemRecyclerViewAdapter, when bookmarks change, itemArrayList1 holds the result of db.getAllMyFavs() for one line. Its only use is as an argument to the A2ZSectionModel constructor, which then goes in at index 0 of AtoZServiceFragment.sectionModelArrayList. I can inline the call. The evaluation order and the object passed stay the same. The remove(0) before this and the notifyDataSetChanged() after it are not touched, and the comment's warning about an empty list still applies.

The same pattern appears elsewhere, so I am cleaning it up everywhere. AtoZServiceFragment builds its bookmark section the same way. InterstitialIfr keeps adRequest1, FCMAdapter keeps holder, and SavedOffersActivity carries a z flag that direct returns can replace. In ViewPagerActivity I rename selectionadView to adView and declare it where it is assigned. The listener captures that variable, so it must stay effectively final. It does, because it is never reassigned. No new tests are needed, but the existing bookmark toggle should still redraw the "Book Marked" row at the top.